The base web fragment's abstract URL hook is called `tryLoad`, which gives no hint that it supplies the page URL. That name is also used for adapter getters in the feed fragments. Subclasses should be able to override teardown of the web view without losing the rest of the cleanup in `onDestroy`.

Today `loadPage` calls the abstract `tryLoad()` to get the URL and appends the access token when `isProgressEnabled()` is true. The name says nothing about returning a URL, and `tryLoad` also names the adapter getters in the feed fragments, so the same word means two things. I'll rename the hook to `getUrl()`. Every subclass override has to follow, including `UrlWebViewFragment` inside `WebViewActivity`, and probably others I still need to check. The feed fragments' `getAdapter` rename goes alongside it.

`onDestroy` currently does everything inline: it removes the container's views, clears and destroys the web view, and nulls `loadingView` and `errorView`. I'll move the web view part into a protected `releaseWebView()` that `onDestroy` calls. The loading and error view cleanup stays inside `onDestroy`. The null check on `webView` keeps repeat calls harmless. A test should confirm that `loadPage` uses the `getUrl()` value and that destroy still releases the web view.